The next-chapter jump code no longer builds against the current APIs. The Cocos page route is now reached through a getter rather than a property. The launcher's `startChapter` takes the teacher id as a long. Completion checks no longer go through a `checker` field. The chapter-cover and writing-page helpers no longer accept named arguments. The jump helpers and the chapter-type set also need one named home so other code, including the quiz's new finish-and-advance flow, can reach them. Jumps must behave exactly as they do now.

Right now this file declares the jump logic at top level. That covers `nonJumpChapterTypes`, the `ZBBaseActivity.toNextChapterCommon` suspend extension and `EpisodeReportBrief.updateChapter100Status` further down. `toNextChapterCommon` switches on the next chapter's type. Landscape make-sentence chapters and type 22 go to `ZebraCocosServiceApi.cocosPageRoute.startChapter`, the first with isOral false and type 22 with isOral true. Cocos chapters get `finished`, `chaptertype`, `missionid` and `subject` set and then go to `startCocos`. Type 503 opens the writing example page or the camera page, depending on whether the guide has been shown. Everything else opens the chapter cover. When no jump happens, it logs `onEpisodeReportEnter(frogPage)` and falls through to the report.

The build breaks because the things this code calls have changed shape. `ActivityLauncher.startChapter` declares the teacher id as a long, and `NetworkStore.getInstance().getUserId()` is probably an Int. Kotlin won't widen that on its own, so both Cocos call sites need an explicit `toLong()`. The Cocos route is now reached through a static getter, so `getCocosPageRoute()` has to be called directly. Kotlin gives property syntax only for instance getters, not statics. The completion check now lives on `EpisodeReportHelper` itself, and `HiZackCallingFrogHelper` already calls `EpisodeReportHelper.isChapterCompleted` the same way. `frogPage` likewise becomes `getFrogPage()`; why property access stopped resolving is unclear, so that call site needs checking.

I'm replacing the named arguments with positional ones because `AppRouter.openChapterCover`, `ComparableUtil.toWritingExamplePage`/`toWritingCameraPage` and the route's `startChapter` are probably non-Kotlin declarations now, and Kotlin rejects named arguments for those. I could add Kotlin wrappers to keep the names, but that adds a layer for five call sites. The cost of going positional is real, though. Several of these parameters are plain ints side by side, like missionId, episodeId and chapterIndex. A swap would still compile and quietly open the wrong chapter. I have to check each call against the declared parameter order. For `startChapter` that order is context, chapter, three ints, the long, then the boolean. I still need to confirm the order for `openChapterCover` and the writing pages.

I'm putting the whole file inside one object, `ChapterJumpUtils`, rather than leaving the declarations at top level. That way the jump helpers and `nonJumpChapterTypes` have a single named owner that other code can reference, and the closing brace has to enclose `updateChapter100Status` too. The catch is that the extensions become member extensions. Kotlin callers will need `import ...ChapterJumpUtils.toNextChapterCommon`, or to call it inside the object's scope. Anything that referenced the old top-level names has to be updated, so I need a project-wide search for `toNextChapterCommon`, `nonJumpChapterTypes` and `updateChapter100Status`.

There are some edge cases. `toLong()` keeps the sign, so an unset or negative user id goes through unchanged, just as before. The isForceFullScreen expression for the first cover branch has to keep its exact logic: on a non-tablet it is the inverse of landscapeModeEnabled, and otherwise it is false. The 503 flag must still be written only after the example page is requested. The report fallback, including `indexOfFirst { it.type == 100 }` returning -1, stays as it is.

A test should check three things. Landscape make-sentence chapters call `startChapter` with isOral false and type 22 calls it with true, both with the user id as the long teacher id and the right mission, episode and index in order. Cover jumps pass the correct isForceFullScreen and subject. A Cocos chapter's `finished` field matches `EpisodeReportHelper.isChapterCompleted` for that mission and index.